The download callbacks and progress listeners null-check their cached views with an opaque helper, n.k.b.c.d (and n.k.b.c.c). Nobody can tell from the name what these calls check. They should use the standard, readable Kotlin intrinsics check while keeping the same behaviour and messages.

In this live wallpaper callback, both a() and b() look up tv_message through findCachedView. They pass it to n.k.b.c.d with the label "tv_message" and then set the success or error text. a() also calls showPreview afterwards. The helper's name gives no hint of its purpose, and the same pattern appears in the 4K, 4D and clock callbacks and in the progress listeners. I am replacing each call with Intrinsics.checkNotNullExpressionValue, and in Download4DCallback I replace n.k.b.c.c on the selected group with Intrinsics.checkNotNull. I am not dropping the checks or writing a hand-rolled null test, because that could change what fails and with which message.

This file refers to the helper by its fully qualified name and has no import to swap, so it needs a new import of kotlin.jvm.internal.Intrinsics. Most of the other files swap their import instead, but Download4DCallback and DownloadProgressListener also use the fully qualified name and add the import. Probably the build already has the Kotlin stdlib, but I still need to confirm that. A test should pin down that a success sets the text and opens the preview, that a failure only sets the error text, and that the label strings stay the same.